Several screen bindings expose their included main-toolbar layout under the field name emptyState, and at least one other uses includedBinding. Activities and tests have to cast "emptyState.root" to a toolbar just to set a title or add menu items. The toolbar should be reachable under one name that says what it is, includedToolbar, so callers read correctly and stay consistent.

ReportActivity sets the report title by casting binding.emptyState.root to MaterialToolbar. CoordinatorPagerBinding declares that field as a MainToolbarBinding, so the name is misleading. The other coordinator bindings and CardListBinding have the same problem. EditProfileActivity reaches its toolbar through includedBinding, which is a third name for the same thing. I want one descriptive name everywhere. I'm renaming the field and its constructor parameter to includedToolbar in each binding class and fixing the javadoc to say "main toolbar". Adding an alias accessor would be another option, but it would keep the wrong name alive.

Because this is a field rename, any access I miss fails at compile time, so I'm relying on the compiler to find every caller. That covers ReportActivity, StatusListActivity, TrendingActivity, TabPreferenceActivity and EditProfileActivity. CardListBinding's constructor takes the toolbar before divider, the reverse of the field order, and I'm keeping that order as it is. StatusRowsTest also reads the toolbar and needs the new name. It should still check that the hashtag title comes out as "#caturday" and that the filters menu item works.